The appointment screen and the time-sharing screen each do their own check for a unit price under 10 yuan, each written differently. Both screens should apply one shared rule, including how unparseable input such as a lone "." is handled, so they cannot drift apart.

Right now GoAppointmentActivity has a private isPriceTooLow that parses with Float.valueOf and returns true on a NumberFormatException. ShareTimeActivity instead has parsePrice, which maps a parse failure to -1 and then compares against 10. Both end up treating a bad string as too low, and both show the same "单价必须大于10元" toast. Still, it is the same business rule written twice. The next person to touch one copy could easily change the threshold or the failure handling in only that place.

I'll move the check into DataUtil as a static isPriceTooLow, since DataUtil already holds shared helpers, and call it from both activities. I'll keep the returned boolean rather than the -1 sentinel so callers never compare magic values. The empty-string case is still caught earlier by the length checks. A test should pin down that "9.99" is too low, "10" is not, and "." or other non-numeric text counts as too low.